The local music store has two reliability problems. Saving tracks before the cached list has been loaded crashes with a null pointer, because the in-memory list only exists after a load. Also, when scanning the device's media library fails with an exception, the reconciliation step treats every trailing cached track as missing and may delete it from the user's list. Saving should work at any time and keep previously cached tracks. A failed scan should leave the cached list untouched rather than wiping entries.

Right now `saveMusic` calls `this.musicList.addAll(...)` directly, but the comment says the field is set only by `loadMusic` and is null before that call. A caller that saves first gets an NPE. Starting with an empty list is not enough, because `saveMusic` re-serializes the whole list into MMKV under `cacheKey`. That would overwrite whatever was cached with just the new items. So I load from the cache first when the field is null. If it is still null after that, which is probably possible when nothing is cached yet, I fall back to a new `ArrayList`.

The second problem is in the reconciliation path of `loadMusic`. When there are trailing entries, it calls `scanLocalMusic`, then walks `trailingMusic` and removes entries that are not in the scanned list (matching via `LocalMusicBean.equals`). `scanLocalMusic` catches every exception from the content resolver query and still returns its list, which is empty or partial. To the caller, a failed query looks the same as "the device has no music", so cached entries get deleted. I don't want to change `scanLocalMusic`'s return contract by returning null or throwing, since other callers probably depend on it. Instead I record the failure in a field. I reset it at the start of each scan and set it in the catch. When it is set, `loadMusic` returns `musicList` before the deletion loop runs.

Tests should check three things. Saving without a prior load keeps the existing cached entries and appends the new ones. Saving with an empty cache does not crash. A scan that throws leaves every cached entry in place, and a later successful scan still prunes missing tracks.